Calling `PrintStubEpsilon.printEpsilonStep4` always throws `ArithmeticException`, so its line is never printed. Its doc comment even says it never returns normally. It should return normally and print its line, like the sibling probe methods being fixed the same way, so callers stop breaking.

Today `printEpsilonStep4` computes `-2 % (0xFFFFFFFE ^ 0xFFFFFFFE)`. XOR of a value with itself is zero, so the remainder divides by zero and throws before the println runs. The Javadoc and inline comment describe that throw as the method's behaviour. I want the method to finish normally. The smallest fix keeps the same constant-expression shape and changes the second operand to `0xFFFFFFFF`. The XOR is then 1, and `-2 % 1` is 0, with no exception. Catching the exception or deleting the line would also work, but keeping the expression matches how the sibling probes are being changed.

The stale Javadoc and the comment about throwing have to go, because they would become false. `channelHe` stays unused, which is harmless. A test should call `printEpsilonStep4`, assert that it returns without throwing, and assert that its string is printed exactly once.